The product details screen does not build: its code refers to stock, size and store-stock members under names that no longer match their definitions, and it relies on an unclear helper. I want it compiling and consistent again, so product variant, size and stock data are reachable where callers need them.

In ProductDetailsTree, the fallback ProductState builds its StoreStock with StockStatus.LoadingStock. The size lookup reads product.size. Both break against the stock and product types, which probably now use StockAvailability and a getSize() accessor. The same mismatch shows up elsewhere. The view model passes named arguments such as eanStock and storeStockFlow that are not ProductState's parameter names. It also calls an unclear r_2.d helper. So the fix is to align every call site with the real definitions rather than add aliases. I am keeping the fallback's behaviour: an empty store name and loading stock.

Other code needs productVariants from the tree and the storeName and stockQuantity fields from StoreStock. I am making those public instead of adding pass-through getters. The view model's size match becomes a direct find over tree.productStates, using the same variantNo and articleNo test that the tree already applies. The product summary and info sections switch to getSize(). Beyond a clean build, a test should confirm two things: the size lookup falls back to initialProduct's size when no state matches, and that fallback carries LoadingStock.